The HTTP server startup task that opens the socket is hard to read and review. Its locals are named after their types (`VertxHttpRecorder`, `HttpConfiguration`) or are generic (`supplier`, `supplier1`, `arrayList`, `runtimeValue1`). The launch mode is looked up from a string, and an untyped list is passed through a raw cast. The body of the try block is not indented. I want this task, and its sibling HTTP and servlet startup tasks, to read like normal, well-named Java so that the order of steps and context keys is easy to follow. Startup behaviour must not change.

Right now `deploy_0` builds a `VertxHttpRecorder` from the build-time and runtime HTTP config and stores it in a local that is also called `VertxHttpRecorder`. That name shadows the class, which makes every call on it look like a static call. It then creates an `ArrayList<Object>` named `arrayList` and reads two suppliers from the context under "proxykey55" and "proxykey20" as `supplier` and `supplier1`. It reads the shutdown context by its class name and resolves the launch mode with `LaunchMode.valueOf("NORMAL")`. Finally it calls `startServer`, passing the list through a raw `(List)` cast. None of this is wrong at runtime, but a reader cannot tell which supplier is which without looking up the recorder signature.

My plan is to rename for meaning and leave the flow alone. The recorder becomes `recorder`, and the wrapped config becomes `httpConfigurationValue`. The "proxykey55" supplier becomes `vertx`, because the preinitialize step passes the same key into `initializeRouter`. The "proxykey20" supplier becomes `ioThreads`, which is probably what that `startServer` argument position expects; I'll confirm against the recorder. The empty list becomes `ArrayList<String> websocketSubProtocols`. With a real element type the raw `(List)` cast is no longer needed, and neither is the `java.util.List` import. That assumes the parameter accepts a list of strings, which I still need to check. `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`, which is the same enum constant without the string lookup or the throwaway `normal` local. I also fix the indentation inside the try block.

I'm not restructuring the task, for example by pulling recorder construction into a shared helper across the sibling tasks. Each task is self-contained and the explanatory comments are tied to specific lines, so a naming pass keeps the review small. The existing comments stay: the empty list, the shutdown context key, and the requirement that both suppliers already be in the context. The context keys, the order of `getValue` calls, the boolean arguments and the `rethrow` handling all stay exactly as they are. Nothing that another task reads or writes changes.

For consistency, the same naming applies in the finalize-router, preinitialize-router and body-handler tasks. There I use `recorder`, `vertx`, `bodyHandler`, `liveReloadConfig`, `shutdownConfig` and `mainRouter`, and drop imports that become unused, such as `Consumer` in the finalize task. The servlet boot task gets the same tidy-up. The one edge case is that renaming must not collide with a class name still referenced in the same method. That is part of why I'm moving away from type-named locals.

Since no behaviour should change, a test should pin down the startup order instead. The preinitialize step still puts "proxykey66" and "proxykey67" before finalize reads them. The open-socket step still finds "proxykey55" and "proxykey20" populated. `startServer` still receives NORMAL mode and an empty sub-protocol list. A startup test that boots the HTTP server and serves a request should pass unchanged, and the project should compile with no new warnings.